The login screen still calls the WeChat login and phone lookup presenters through explicit Java-style getter calls. The IDE flags these as non-idiomatic Kotlin. Both calls should follow the project's Kotlin conventions, and login behaviour must stay exactly the same.

In LoginActivity, a successful WeChat authorization builds a WechatLoginPresenter with the openid and calls getWechatLogin(). The one-click phone flow fills a GetPhoneEntity with opToken, token and operator, then calls getGetPhone() on a GetPhonePresenter before dismissing the progress dialog. These presenter methods follow the Java getter naming pattern, so Kotlin exposes them as synthetic properties. The analyzer therefore suggests wechatLogin and getPhone instead. Because getGetPhone maps to the property getPhone, the resulting name looks odd, but it is the accessor the compiler derives.

I'm switching both call sites to property syntax rather than renaming the presenter methods. Renaming would touch every caller and each presenter's contract. One wrinkle is that these "getters" start network requests, and property access hides that side effect. The call order stays the same, so the dialog is still dismissed right after the request starts. I should still check that each presenter keeps a matching no-argument get-prefixed method. A test should confirm that both flows still send exactly one request each.